When a reviewer opens a refuelling order from the Pending tab, types comments into the approval comments box and passes the order, those comments should be stored with the approval. The order's audit opinion should then read exactly what the reviewer typed. Without this, the reviewer's reasons are lost, and later readers of the order cannot see why it was approved.

The test class already drives refuelling orders through the app: it creates one with `appliedRefueling()`, opens screens through `tile(...)`, taps with `HostBackend.tap` and checks the server state through `api(...)`. The only change is a new test. Whether the reviewer's typed text currently reaches the pass request still needs a look in `RefuelingOrderDetailsActivity` and the approval call it makes. If it does not, that screen and its request are probably where a fix belongs. I want a test that covers the whole path a real reviewer takes. That path starts on `RefuelingOrderListActivity` and switches to the Pending tab at index 1 of `orderStatusTab`. It then finds the applied order in `RefuelingOrderAdapter` by id, scrolls it into view and taps the item. Finally it starts the details activity from the intent the list launched. I prefer this to opening the details activity directly with a built intent, because that would skip the extras the list really passes.

Edge cases come from the asynchronous list. The order may not appear right away, so I wait with `idleUntil` for it to show in the adapter data. I also wait for its view holder after `scrollToPosition`. On the review screen, I wait until the `order_pass_directly` button text is shown before typing into `etApprovalComments`. If the screen does not finish, the assertion message carries the latest toast, which makes a failed approval easy to read. The final check is that `auditOpinion` from `official/refuelingOrder/$id` equals the exact typed string.